The reverse object-grant panel lists roles in one column and has four privilege columns (SEL, INS, UPD, DEL). Its code uses bare numbers for column positions everywhere: reading the role name, mapping a clicked column to a privilege, deciding which clicks count as privilege toggles, and building the column definitions. The sibling grant panel does the same with a different offset. This is hard to read and easy to break if the layout ever changes. Please give each column position one clear name per panel and use it throughout, with no change in behaviour.

Right now PanelGrantObjectReverse builds five columns: the role name at position 0 and the four privilege columns SEL, INS, UPD and DEL at 1 through 4. That layout is not written down anywhere as a concept. It is repeated as literals. getPrivsMove returns 1. clickCellPriv and clickColPriv index PRIVILEGIES with c-1 and column-1. The role name is read from values[0] in four places. getChangedValues writes into values[1] through values[4]. The mouse handlers accept only the range 1 to 4. The same 1 appears both as "first privilege column" and as "offset from column to privilege index", so a reader has to work out that they are the same thing.

PanelGrantObject has the same problem with a different layout. Its privileges start at column 2, so it uses c - 2, column - 2, and the range 2 to 5, and its getPrivsMove returns 2. Because the two panels implement GrantObjectInterface with different offsets, it is easy to carry a 1 into the wrong file, or to change a column in one place and miss another. The fix I want is named positions in each panel: one for the name column, and one each for select, insert, update and delete. The offset arithmetic then reads as "column minus the select column", and getPrivsMove returns that same name. That ties the value handed out through the interface to the bounds checks and indexing inside each panel.

I am not keeping a single shared offset in the interface, because the two panels really do differ. The select column is 1 in one panel and 2 in the other, so each class needs its own values. Whatever constants I use must resolve to 1 through 4 (and 0 for the name) in the reverse panel and to 2 through 5 for the privileges in the other panel. Otherwise behaviour changes silently. I also considered deriving the bounds from PRIVILEGIES.length. But the checks are really about which table columns exist, so naming the columns directly is clearer.

Some literals stay as they are on purpose. In getChangedValues, PRIVILEGIES[0] to [3] index the privilege array, not table columns, so only the left-hand row.values positions get names. The column array is still allocated with size 5. That has to stay consistent with the delete column being the last index, and I should keep an eye on it if columns are ever added. In the columnClicked handler, a header click outside the privilege range still falls through to the default sorting behaviour.

Beyond this panel, the same substitution is needed in PanelGrantObject: in getPrivsMove, the PRIVILEGIES[c - 2] and column - 2 lookups, and both range checks. That keeps the two implementations symmetrical. Whoever consumes getPrivsMove through the interface probably relies on it matching each panel's layout, and that is worth a look, although its return values do not change.

A test should pin down that nothing observable moved. In the reverse panel, clicking each of the four privilege cells should toggle SELECT, INSERT, UPDATE and DELETE in that order. A click on the role-name column should do nothing. getChangedValues should put "1" in the matching columns, and getPrivsMove should still report 1 here and 2 in PanelGrantObject. A header click on each privilege column should set or clear that privilege across the marked rows, using the role name taken from the first column.